The Manage Account screen only receives the email address of each linked sign-in method, for both the email login and the Google login. It cannot tell anything else about a linking, such as whether the Google link is actually enabled, so the screen cannot show the real connection state. The view model should expose the full auth record for the email and Google methods, so the screen can show the whole state of each one.

Today `ManageAccountViewModel` keeps `emailState` and `googleState` as `String?`. Both the cached path and the network path reduce `auths.email` and `auths.google` to their `email` field. Everything else on the `Auth` record is dropped before the fragment sees it. The fragment wants to decide "Google connected" from `auth != null && auth.enabled`, and it wants to read `auth?.email` for display. Both need the record itself, so the fix is to make `emailState`/`emailFlow` and `googleState`/`googleFlow` carry `Auth?` and assign the records directly.

I could instead add parallel flows, such as a Google-enabled boolean next to the email string. That doubles the state for each method, and the pieces could drift apart between the cached write and the server write. One flow per method keeps them consistent, and new fields on `Auth` become available without touching the view model again. It also means adding an import of `pdb.app.repo.auth.Auth`.

The existing order stays the same: cached values are published first, then overwritten by a successful `getAccountInfo()` reply. If the reply has an error, the method returns early and the cached records stay. An absent method is still null, which the fragment treats as not connected. Every consumer of these flows has to move from a string to `auth?.email`, including the collector that reads `emailFlow.value` when verification is requested. Those call sites still need a check. A test should cover these cases: cached records emitted, then replaced by the server reply; an error leaving the cached records in place; and a Google record with `enabled` false reaching the fragment as not connected, not as connected.